The shared activity base class now lives in the app.base package and is no longer generic, and generated binding classes now live under app.databinding. The care team screen still extends the old generic base with CareTeamBinding and CareTeamViewModel as type arguments and imports from the old packages, so it no longer builds. It should be moved onto the new base the same way the other activities are, with no change in behaviour: same toolbar setup, subtitle, back-press tracking and care team list binding.

Right now CareTeamActivity relies on the base class's generic parameters. That is why `binding` is already typed as CareTeamBinding and `viewModel` as CareTeamViewModel. Those typed references are what let onContentBound set the toolbar and subtitle text, onBackPressed call trackInteraction, and onResult set uiState and bind careTeamObservable to rvCareTeam without any casts. Once the base is non-generic, `binding` and `viewModel` come back as the base's own general types, and every one of those member accesses stops compiling.

I follow the pattern the other migrated activities use. AchievementActivity, ChangePasswordActivity and NotificationsActivity all extend plain BaseActivity() and cast at each point of use, as in `(binding as CareTeamBinding)` and `(viewModel as CareTeamViewModel)`. I could bind a typed local once per method, or add a private typed getter. That would read better, but it would depart from how the rest of this migration is being done, so I keep the inline casts for consistency. The imports also need updating to app.base.BaseActivity and app.databinding.CareTeamBinding.

The layoutResId override is already a property with a getter, so it stays as it is. The viewModelClass override still needs a look. If the new base declares it as `KClass<out BaseViewModel>`, the override has to match, and it must still return CareTeamViewModel::class, or the casts fail at runtime. Assigning the untyped `viewModel` to the binding's viewModel variable also needs checking: if the layout declares that variable as CareTeamViewModel, it needs a cast as well.

A test should pin down the unchanged behaviour:
- Back press records "Interaction", "Button Press", "Back" and then finishes.
- The toolbar becomes the support action bar without a title.
- The subtitle shows we_know_how_important_trusted_care.
- A CareTeamScreenUiItem passed to onResult fills rvCareTeam with one entry per care team, by index.